On a phone or tablet with no Bluetooth hardware, opening the Bluetooth scan dialog shows a "Bluetooth not available" toast, but the dialog keeps going as if an adapter existed. Later code can then reach the missing adapter and crash. On such hardware the user should get the toast and the dialog should close cleanly, with no crash and no empty scan screen.

In onCreate, BluetoothScanDialog asks BluetoothAdapter.getDefaultAdapter() for the adapter. When that returns null it shows the bluetooth_not_valiable toast and returns, but it does not stop the fragment. onCreateView still inflates the bluetoothscandialog layout and sets up the UI. cancelDiscovery() calls mBluetoothAdapter.cancelDiscovery() with no check. Its existing comment says it can run before onCreateView, so it can hit the null adapter. Other uses of mBluetoothAdapter later in the file probably do the same and need a look.

My plan is to call dismiss() right after the toast, so the dialog closes on its own. The lifecycle still runs onCreateView after that, so onCreateView returns null when there is no adapter, and nothing gets inflated. A null return also means mRootView and mTvTitle stay null. cancelDiscovery() already guards mTvTitle, and I will also guard the adapter call there, because teardown such as onDestroy or onPause probably calls it.

I prefer this to guarding every caller, since the dialog has nothing to do without an adapter. A test should fake a null default adapter, then check that the toast shows, that the dialog closes, and that nothing throws through create, dismiss and teardown.